The Rewe coupon repository no longer fits the shared types it depends on. The API callback now delivers a non-null response on success. The UI coupon model now names its fields differently for the coupon title, the image and the end of validity. This file should be brought in line with both so the project compiles again. Mapped coupons must keep carrying the same data as before.

Both network calls in this repository, the user lookup and the coupon fetch, wrap `call.enqueue` in `suspendCancellableCoroutine`. Each one overrides `APICallback.onSuccess` with a nullable response parameter, `ReweUserResponse?` or `CouponResponse?`, and resumes with `APICallResult.Success(response)`. Because the callback contract now passes a non-null value, those overrides probably no longer match the abstract signature. Making the parameters non-null fixes the signatures, and `Success` then receives a guaranteed value. I keep `onError` as it is. The callers that consume the result may have null checks that are now redundant. Those should be harmless, but they are worth a look.

The mapping into `UICoupon` uses the old names `title`, `imageUrl` and `validTo`. I rename only the arguments, to `name`, `thumbnail` and `validUntil`. I don't add adapters or aliases, because the model is the source of truth. The values stay the same: `couponResponse.name`, the thumbnail URL via a safe call, and `promotionValidityTo`. The other fields, including the "LORRILIX" type fallback and `CouponSource.COUPON_LIST`, stay untouched. A test should map a sample `CouponResponse` and check that each `UICoupon` field holds the right value, with a null thumbnail giving a null `thumbnail`.